The network test class repeats itself. Two places wait until the fake network has received a transaction with a given hash, and each writes its own polling and stream filtering; one of them then searches the received list a second time to fetch the match. There are also two tests that each change the peer limit to two and wait for the connections to settle, and one of them also raises it to four. The suite should cover the same behaviour with less duplication and fewer slow peer reconfigurations, so it stays readable and runs faster.

Right now `received(infoFile)` reads the txid from the file, calls `waitFor` with an `anyMatch` over `network.received`, and then streams the list again with the same filter to get the transaction. `resendsPendingTransactions` writes its own `anyMatch` wait, comparing `getHash()` values. That is one idea written three ways. I'll pull it into a small static helper that takes a txid string and polls until a matching transaction turns up. The helper captures the match inside the wait predicate through a one-element array, because a lambda can't assign to a local. That way the search runs once per poll, not once more after the wait ends. `received` then keeps only the file read and its assertion on the main address. The resend test calls the helper with `tx.getHashAsString()`, which matches on the string form and not on `getHash()` equality.

On the peers side, `numberOfPeersFollowsTheLimit` sets two peers, waits for both `getNumConnectedPeers()` and `getMaxConnectedPeers()` to be 2, then sets four and waits for four connections. `sendsDataWhenTheBroadcastCompletesAtOnce` pays, sets two peers, waits, and saves data in its try block. Its finally block is not visible to me here, and it probably restores the peer count. I'll merge the two under the first name. The merged test pays first, then sets two peers and waits on the stronger condition that checks both connected and max. After that it runs the existing save and received check with the comment about two peers moved next to it. The explicit step up to four goes away, so whether the limit can rise again depends on whatever the finally block does. I should check it still sets the count back and that the merged test stays correct.

For tests, the merged test still has to prove the limit is respected and that data sent during a broadcast that completes at once reaches the network. Other tests that rely on `received` should behave as before.